The masked text field in the field set (the snils field) does not work in the build. Its view binder depends on a converter that is outside the build, and that converter's kind 14 would have led to the card field's views anyway. The field should show as read-only text when it is read-only and as the masked input when it is editable. Its typed text, its masked value and its error or description should also reach the field.

Right now ObservableViewBinder.bindView casts the presenter to MaskedTextPresenter and returns a CallableBinding over p.validationState with new SwitchConverter(14). app.util.SwitchConverter sits outside the build, and kind 14 reaches its default, which picks the card field's views, not this field's. I want the choice made directly in the binder. I will map the read-only flag in validationState to a ContentDescriptionWidgetView when it is true and a TextFieldWidgetView when it is false, returning a Single through SingleMap. I am not reviving the converter, because it would bring in unrelated cases and the wrong default. Any presenter other than a MaskedTextPresenter still throws ClassCastException.

Other pieces have to follow. TempReflectorFactory needs a registerMasked step that puts the binder in viewBinders and a holder for each of the two views in viewHolders. ActionDispatcher needs onTextChanged back so typed text reaches the widget. Case 5 in ReplenishmentChangeListener (the masked value) and case 7 in WidgetValueChangeListener (the error, or the description when the error is null) need to move back into their switches. A test should check that true gives ContentDescriptionWidgetView and false gives TextFieldWidgetView.